The home grid's "My Flat" tile has no test covering it. For the resident role, tapping it should open the flat's page inside the app's web view, loading the configured my-flat link. Without a test, a broken tile or a wrong URL could ship unnoticed.

In this start-jobs test class, the existing tests sign in a role, start the home screen, tap a grid tile and check the resulting activity, as with the Helpdesk module. Nothing yet checks "My Flat". As I read the code, that tile opens PoliciesActivity and points its WebView, mWebViewPolicies, at the URL held in the my_flat_link string resource. GalleryJobsTest is moving in the same direction, driving real navigation through start() and tap() rather than hosting fragments or launching activities directly.

I sign in as RESIDENT, call startHome, and tap "My Flat". Then I assert two things: the activity name is PoliciesActivity, and the WebView's last loaded URL, read through the Robolectric shadow, equals R.string.my_flat_link resolved from the new page. Reading the expected URL from the resource keeps the test from hard-coding an address. I label the test J15 in its comment.